Several entity model classes name their root part field after some other mob. In the boomer model it is `neverStarve`, and the infected horse and wolf models both use `infectedcow`. The names look like copy-paste leftovers, and they mislead anyone reading or editing the shrink-on-death and render code. Each model's root field should be named after the entity it actually draws. Behaviour must stay exactly the same.

In BoomerModel the constructor looks up the "boomer" child of the root, yet the result is stored in a field called `neverStarve`. That field is used in three places: when the entity is dead, method_41924 shrinks the part by -0.12 on every axis every third tick; method_2828 renders the part; method_32008 returns it. The horse model looks up "infected_horse" and the wolf model looks up "infected_wolf", but both store the part in `infectedcow`. The name appears to have been carried over when these classes were cloned from another model. The code runs correctly, but the names describe the wrong thing. I will rename the field in each class to match the child it holds: `boomer`, `infectedhorse`, `infectedwolf`.

This is a pure rename of a private field. No child lookup strings, scale vectors or animation calls change. The wolf still scales by positive 0.12 while the boomer and horse use -0.12, and I am leaving those values as they are. Because the fields are private, nothing outside each class can refer to them. Other model classes probably have the same leftover name and still need a look. There is no new behaviour for a test to cover; if the project compiles and each model renders and shrinks on death as it did before, the change is done.